Across the Robolectric test classes, the same wait-until pattern is written out again and again as an anonymous Callable passed to AppTestSupport.waitFor with a 10000 ms limit. One version waits until the latest toast shows an expected text. The other waits until a list's adapter holds a given number of rows, either exactly or at least. Each copy takes six or more lines and differs slightly from the others, and CatalogTest keeps its own private helper for rows. These waits should become one-line calls from the shared test support, so tests read clearly and behave the same everywhere.

Today MemberCardTest repeats three anonymous Callables. One waits for the toast "实体卡卡号与密码不匹配" by comparing it with ShadowToast.getTextOfLatestToast(). One waits until each entry screen's AbsListView has an adapter whose count equals e[2]. One waits until the store ListView holds at least server.list("stores").size() rows. OrdersTest, PostsTest, SharedPartsTest and CatalogTest do the same thing with different labels. CatalogTest has its own private waitForRows helper that returns the adapter. The problem is duplication, and the checks are not all the same. CatalogTest's first-page wait and SharedPartsTest's help-topic wait skip the null-adapter check, while the others include it.

I plan to add three helpers to AppTestSupport and have every test call them. waitForToast(text) wraps the ShadowToast comparison. waitForRows(list, n) waits for an exact count, and waitForRowsAtLeast(list, n) waits for a lower bound. Each builds on the existing waitFor and keeps the 10000 ms limit. Because the shared version always checks that the adapter is not null, the loose callers get a safe check for free. I am not making CatalogTest's private helper public, because the toast and at-least cases are needed in other classes and belong in the shared support class. The exact and at-least cases stay separate on purpose. A paging test needs "at least 10" and then exactly 11, and merging them would make those assertions weaker.

A few edge cases matter. The Orders test used to read server.of("orders", 1).size() into a final local before waiting. Passing that value straight as an argument still evaluates it once, before the wait starts. The review loop built its expected text in a final variable so the Callable could capture it and the wait could use it as its label. A plain argument no longer needs that. Captures such as final ListView list or final HomeActivity h may still be used elsewhere, so I will check each one before dropping anything. I also remove the ShadowToast imports that are no longer used. The Callable imports stay where other waitFor calls still need them, such as the "newest first" wait in CatalogTest.

No product behaviour changes, so the existing tests must keep passing with the same toast texts and row counts. The new helpers should fail with a clear label when the timeout expires.